The music play screen crashes or misbehaves in several situations. Leaving the screen can fail when the player service was never connected. Tapping the add-to-playlist, audio/video menu or comment buttons before the service is ready throws a null pointer exception. A track with no lyrics URL, or a badly formed one, crashes the lyrics loader. The album-art blur runs on the main thread and causes jank. When the screen is rebuilt while the service is already connected, the current playlist is not re-applied. I want all of these to degrade gracefully so the player is stable.

Teardown currently calls unbindService only inside the playerService != null check. That ties unbinding to whether onServiceConnected has already delivered the service. If the activity bound successfully but the connection never arrived, the binding leaks. The reverse mismatch is also possible. I'll track whether bindService returned true with a separate serviceBound flag. Teardown then removes the listener when the service is non-null, and unbinds only when serviceBound is set. The flag is cleared after unbinding so a second teardown call is harmless. Reusing the null check for playerService looks tempting, but it answers a different question: "have we been connected", not "did we bind".

Several click branches in onClick dereference playerService directly: operationIcon2, audioVideoSwitch and commentView. Before the service connects, tapping them throws. I'll fold the null check into the else-if condition itself rather than adding inner checks. A tap with no service simply falls through the chain. Since these are the last matching branches for those views, nothing else will act on them. The pause and play branches already guard with a null check, so they stay as they are.

The lyrics code calls music.getLyricsUrl() once for no reason, then passes the result straight into URI.create. A null URL gives a NullPointerException. A string with illegal characters gives an IllegalArgumentException. I'll read the URL into a local variable and skip loading when it is null. I'll wrap URI.create in a catch for IllegalArgumentException and log it with Logger.error under TAG. A broken lyrics link should just mean no lyrics, not a crash. The rest of the lyrics flow, the extractor lookup by singer and song, continues as before.

In the local-file album-art chain, observeOn(mainThread) sits before the map that calls blurBitmap. That map does BlurUtils.blur with radius 40, so the blur currently runs on the UI thread. observeOn(mainThread) affects every operator downstream of it, so I need to move observeOn to just before subscribe. Then the load and the blur both stay on io, and only showBlurred runs on the main thread. This is simpler than adding another scheduler hop.

After initViews and initData in the re-initialisation path, I'll add a check. If playerService is already connected and playList has a current music, I'll call playPlayList with playList.getPlayingIndex() and playerListener. Otherwise a screen rebuilt against an existing connection would show nothing until the next service callback. I should probably check that playPlayList is idempotent when the service is already playing that index, and doesn't restart the track. That needs a look at its implementation.

Tests should cover these cases:
- Destroying the activity before onServiceConnected calls unbindService exactly once, and destroying after connection does too.
- Clicks on the three guarded views with a null service don't throw.
- A music with a null or malformed lyrics URL leaves the lyric view untouched without an exception.
- The blur map executes off the main thread.